When a new car is registered, its address is silently copied from the owner's profile, so the Address step is skipped. Each new car should start with no address of its own. The registration flow should stop at the address step so the owner enters where the car actually is.

Today a freshly created car comes with the owner's address. The registration flow therefore goes straight from the back of the certificate to the car's checklist with every step marked done, Address included. The steps test even relies on this: it expects "Obchodna" to be prefilled and clears each field before checking that nothing is sent. The cause probably lies in how a new car is created or how its address is read, falling back to the profile's address. That needs a look in the files outside these tests. The fallback itself should go. A new car should carry no address, rather than the prefill being hidden in the UI.

This UI test has to follow the new flow. After the back of the certificate, it should land on the address destination, fill in Street, House number, City and Zip code, and press Continue. Only then should it reach the checklist and its "All steps are done." message. The from-start test changes in the same way. The steps test now checks that an empty form shows "This field is required." four times.